In the approval history detail screen, the code that fills the leave time range names its two values `count` and `count2`, though they hold the leave start and end times. The misleading names make this branch harder to read and maintain. On-screen behaviour must stay exactly the same.

In the branch that hides `layout_cuti`, `txt_customer` and `txt_ganti_off`, the code reads `strLeaveTimeFrom` and `strLeaveTimeTo` from `data`. It turns the literal text "null" into an empty string, then sets `txt_cuti_time` to the two joined by " s/d ". The locals are called `count` and `count2`, which suggests a tally rather than times. That invites confusion, especially right above the flag comparisons that follow. I'm renaming them to `timeFrom` and `timeTo` so the names match the JSON keys they come from.

This is a pure rename. The "null" check and the " s/d " separator stay as they are, and both variables are used only inside this block, so nothing else needs to change. I am deliberately not rewriting the null handling to use `optString` or `isNull`, because that would risk changing what is displayed. No new test is needed, beyond confirming the time range still renders as before, including when either value is "null".